The shared helper for sharing the app, rating it, opening the developer's other apps, sending feedback and showing short messages has names that tell a reader nothing. The class is A, its single instance is d, and its methods are a, b, c, d and e. Calls like A.d.a(...) in the favourite toggle and the other listeners and activities cannot be understood without opening the class. The helper should be renamed so that each call says what it does. App behaviour must not change.

Today FavouriteToggleClickListener flips the favourite icon's tag and drawable. It writes the flag through activity.db.updateFavorite, and when the item is favourited it first sets recipeItem.image_url to the current MainActivity.defaultSort. It then calls A.d.a with a Bengali confirmation string and the clicked view. A.a only makes a long Snackbar on that view. Nothing about the behaviour is wrong. The problem is that the name A.d.a hides the intent, and so do the other calls into the same class: d shares the app, c opens the store page to rate it, e opens a feedback e-mail, and b opens the developer's app list.

I am renaming in place and not wrapping or replacing the helper. The class is a singleton already used from many listeners and activities, so a rename keeps the structure and only makes the call sites readable. The names follow the class's own doc comments: AppActions, with instance, showMessage, shareApp, rateApp, sendFeedback and openMoreApps. The class stays in package a.b.a. That package name is unclear too, but moving it would touch far more than this clarity fix needs.

Every caller has to move together, or the build breaks. That includes the import lines and every A.d.x call in the cook toggle, the confirm-delete and save listeners, and the options menus of the favourite-list and recipe-adding activities. Other callers probably exist as well, such as the main activity's drawer, and still need a look. The message strings, their unicode escapes, the view passed in and the order of the database writes stay exactly as they are. The useful check is a compile plus a click on each toggle, confirming the same Snackbar text still appears after the database update.